In the passport journey, when the photo capture closes without producing a result, the recoverable error dialog appears, but its "Try again" button does nothing. The person is stuck and can only quit. "Try again" should relaunch the capture, and a successful second attempt should carry on to the photo confirmation screen as usual.

Today PassportPhotoScannerFragment registers a listener for "ErrorNetworkRecoverableDialog.buttonResult" whose first callback is empty. The second callback finishes the activity. The scan is launched only from onCreateView, guarded by viewModel.shouldStartPhotoScan. So pressing "Try again" from the dialog never starts a new scan.

I'll move the launch block into its own method and call it both from view creation and from the first dialog callback. The shouldStartPhotoScan guard is kept, which works because the handling path re-arms it to true. The other edge case is that the handler replaces enableNavMenu with a fresh MutableLiveData, and the old observer stays on the old instance. The result of the retried scan would then land on a LiveData no one observes. So after the replacement, this view must observe the new instance too.

For the test, the capture helper needs a way to back out after the page is read and then back out of the instructions, so the capture closes with no result. The test should check that this lands on errorNetworkRecoverableDialog, that "Try again" relaunches the capture, and that the second run reaches passportPhotoConfirmationFragment.